Several follow-up screens read items from typed lists and still cast every element by hand. The adapter does this for each inspection project, and the fragments do it for each visit plan before reading its after-operation time. The element types are already known, so the casts add nothing. They make long lines harder to read and keep imports alive only for those casts. I want these call sites to read the elements directly through their declared types, with no change in behaviour. The code should be easier to maintain and should no longer hide its real type information behind redundant casts.

In FollowMainFollowAdapter, two loops walk `visitPlanContentBean.getInspectionProject()`. One builds the check-object text for `mTvCheckObjectText` and sets `isUploadFlag` and `isDocReadFlag`. The other builds `spanText` and colours the names of uploaded projects. Each element gets cast to `InspectionProjectBean` before the code reads `getInspectionProjectName()`, `getUploadStatus()` or `getDoctorInspectionReadFlag()`. The other files follow the same pattern. They cast `activity.getDatas().get(...)` to `VisitPlanContentBean`, and in ECGRecord1Activity they cast adapter items to `MySession` or `.t` to `ECGInfo`.

The casts only make sense if the getters return raw or Object-typed lists. I take it that `getInspectionProject()` returns a `List<InspectionProjectBean>`, and that `getDatas()` and the adapter data are likewise typed. That needs a quick check before I drop each cast, because if any getter returns a raw list the code will stop compiling. Once the casts are gone, the `InspectionProjectBean` import in the adapter has no users and goes. The same happens to `VisitPlanContentBean` in EcgListFragment and BloodPressureListFragment. EcgListFragment keeps its `InspectionProjectBean` import, which it probably still uses elsewhere.

I could go further and pull the repeated `getInspectionProject().get(k)` into a local variable, or rewrite the loops as for-each with a joiner. That would change more than I need right now. The last-element check that leaves out the trailing "、" also depends on the index, so I keep the index loops, the separators and the span offsets exactly as they are. This stays a purely mechanical removal of casts. The behaviour, including the comparisons `== 1` for upload status and `== 0` for the doctor-read flag, stays identical.

There are few edge cases. A wrong runtime element type used to fail at the cast with a ClassCastException. Now it is ruled out at compile time, as long as the generics are honest. Null elements still throw at the getter call, as before. A test should pin down that the check-object text joins names with "、" and has no trailing separator. It should also confirm that uploaded projects get the 0xff12b8f6 span over exactly their substring, and that the two flags flip under the same conditions as now. For the fragments, a check that the advice query still receives the after-operation time of the plan at `getPlantPosition()` is enough.